The remote config wrapper is written against client, settings and value types that probably don't match the Firebase Remote Config library the app depends on. That leaves it unusable, so feature flags can't come from remote settings. It should work with Firebase Remote Config directly, keeping the hourly fetch throttle and the defaults-first reads, so that flags can reach the app.

Today RemoteConfigWrapper holds a RemoteConfigClient from RemoteConfigClient.getInstance(). It builds a ConfigSettings with setMinimumFetchInterval(3600L) and returns a ConfigValue from getValue. Those names don't line up with the Firebase SDK, whose only import here is FirebaseAnalytics. I'll switch the field to FirebaseRemoteConfig and the settings to FirebaseRemoteConfigSettings. The throttle stays at 3600 seconds, now set through setMinimumFetchIntervalInSeconds. getValue will return FirebaseRemoteConfigValue. ArgumentsReader declares getValue as returning Object, as the test readers that implement it show, so the narrower return type is still a valid override.

I'm changing types only, not behaviour. Defaults are still set before the fetch, and getValue still returns null when config is null. The string, int and containsKey readers in the middle of the class probably still call the same method names, but I should check them against the Firebase API. In MusicScanActivityTest I'll drop the NoFlags reader and its setFeatureFlags call. Whether something at startup now fills the flags still needs a look, because ArtistEventsViewModelTest still seeds its own. A test should confirm that reads return the defaults before any fetch finishes.